The barcode analyzer's release() only writes a log line. The ML Kit barcode scanner it creates on first use is never closed, so its native detector resources stay held after the camera screen is torn down. Release should free the scanner. If the analyzer is used again after release, a fresh scanner should be created on the next frame or photo, not a closed one reused.

Right now `scanner` is a `by lazy` property. The `BarcodeScanner` is built from `BarcodeScannerOptions` with six formats the first time a frame or photo needs it, and then it lives as long as the analyzer. `release()` logs "destroyLens" and does nothing else, so the client is never closed. I can't simply call `scanner.close()` in `release()`. A lazy value can't be reset, and touching it during release would create a scanner only to close it. Any later use would then hit a closed client.

So I'm replacing the lazy with a nullable backing field, `scannerClient`, plus a getter. The getter returns the cached client or builds one with the same options and stores it. `release()` closes the client if there is one and clears the field, which also makes a second release harmless. I'm marking the getter `@Synchronized` so frames arriving on an analysis thread don't race to build two clients. Because `release()` isn't synchronized, a frame still in flight could grab the client just as it is closed. Detection calls on that client probably need a check. A test should cover three things: a scanner is built only on first use, release closes it and a later frame gets a new working one, and release before any use is harmless.